When a chain's balance refresh fails, the wallet's asset list gives no sign of it. The user sees the old balances and may take them for current. Each failed chain should show a visible error naming the network and the failure, while its last known balances stay on screen.

In the assets section of WalletTab, the code loops over s.addresses and, for each address, draws one AssetRow for USDT and one for NATIVE. Those rows get their numbers from the model, probably from the last good fetch, so a failed refresh looks exactly like a successful one. model.balances is keyed by chain id and holds a BalanceState, and its Failed case carries a message. I can use that directly. For each address I look up model.balances[a.chain.id], and if it is Failed I draw a StatusLine above that chain's rows. The line uses ic_alert, the c.bad color and a small top padding, and its text is "networkName: message".

I don't replace the rows with an error, because the stale balances are still useful. I also don't use one global banner, because it would not say which chain failed. Other states such as loading, or a missing entry, draw nothing extra. The line must go away once the next refresh succeeds. That needs checking in whatever code sets the state, since it must replace Failed and keep the last balances. A test should pin down that a Failed chain shows the line with its message while its AssetRows still show the old values, and that other chains show no line.